On the product details screen, the payment options section (Tabby/Tamara) stays visible even when both providers are switched off in their config. It should hide when neither provider can apply, whether because of price or because the provider is disabled. Separately, the media pager can crash when a product's video position falls outside the image list.

The visibility check for payment options only compares each provider's "max" value against productPrice. It hides binding.paymentOptions when the price is above both maxima. The "enable" entry in tabbyMap and tamaraMap is ignored, so a disabled provider still counts as usable. I'll widen each condition: a provider counts as unavailable when its max is below the price or when its "enable" value is not true. The section then hides only when both are unavailable. The existing non-null assumptions on "max" and productPrice remain. A missing "enable" key would probably parse as false, which hides that provider. That is worth checking against the config source.

For the video, mediaList.add(position, …) throws if position is outside 0..mediaList.size. I'll clamp the position with coerceIn instead of skipping the video, so a bad position just pins it to the start or end. Tests should cover: both providers disabled, one disabled with the price within the other's max, and a video position larger than the image count.